The resend-validation-email click handler still declares its reactive chain with the opaque types m5.y_2 and m5.b_2, and it picks its observe scheduler through o5.b_2.a(). That makes the flow hard to read and out of step with the rest of the app, which is moving to the standard RxJava names. The handler should declare the request as an io.reactivex Single and the completion as a Completable. It should say plainly that results arrive on the Android main thread. Behaviour must not change: progress is still hidden, and the success and error callbacks still run.

Today the listener takes sendValidationEmail, which the code declares as a y_2 of Response<Boolean>, and maps it through MappingFunction. It wraps the result in a w5.a_2 and a w5.f_2 peek, and attaches HideProgressTask through B5.i_2. It then calls b(o5.b_2.a()) to get an m5.b_2 before subscribing with B5.f_2. The other call sites are being moved the same way, for example the validate flow in EmailConfirmationActivity, the invoice sender and the social login. In those, o5.b_2.a() becomes AndroidSchedulers.mainThread(), which tells me that o5.b_2.a() is the main-thread scheduler. So I can swap the import of m5.y_2 for io.reactivex.Single, type the request and mapped result as Single, type the completable as io.reactivex.Completable, and pass AndroidSchedulers.mainThread() to b(...).

I use fully qualified names for Completable and AndroidSchedulers inline and leave the import list alone apart from Single. That keeps the edit small and matches the other Completable call sites. I leave the b(...) call on the completable as it is and do not rewrite it to observeOn. The Single sites use e(...) → observeOn, but the Completable sites elsewhere keep b(...), so I follow that pattern. The intermediate w5 and B5 wrappers stay untouched. The API interface probably has to return io.reactivex.Single for this to compile, and that still needs a look. A test should check three things: progress is hidden on both success and failure, onComplete and onError fire on the main thread, and the error path still reaches ErrorCallback.